The loader that builds the drawing lists and computes the header progress is hard to read. Its intermediate lists are called list1, list2 and list3. Its score accumulators are i1 through i4, so you have to cross-check which preference guards each one to know which score it holds. The progress header is fetched three times into headerProgress, headerProgress2 and headerProgress3 to set three fields on the same object. I want this cleaned up so the code says what it means. The lists, progress percentages and zero-count handling must behave exactly as they do now.

Right now the body takes the search result and keeps only enabled entries. It sorts them by character and drops repeated characters, keeping the first. It turns the result into a mutable list and removes the DrawingListFilter entries unless showAllDrawings is on. That final list, list3, feeds every fragment list except favorites: all, coming, known, difficult, errors and today. It also feeds the filtered list used for scoring. In the scoring loop, i1 through i4 collect clamped strokeFirstScore, strokeSecondScore, toneOneScore and toneTwoScore. Each one is gated on learnWriting, learnTranslation, learnTone or learnPronunciation. The overall, strokes and tones percentages come from those sums.

The problem is readability, not behaviour. You can only tell that i1 is the writing total by reading the guard above it. The percentage formulas then mix i1–i4 in ways that are hard to check against the maxScoreStrokes/maxScoreTones meaning. The loop also declares val r = translation.studied and never uses it. The header block reads fragment.informationHeader?.progressState three separate times into three locals, which suggests, wrongly, that they might be different objects.

My plan is to rename in place. list1 becomes enabledItems, list2 becomes uniqueItems, and list3 becomes items. The accumulators become writingScore, translationScore, toneScore and pronunciationScore, following the preference that gates each. I'll drop the unused r from the scoring loop and fetch progressState once per branch into headerProgress. I'll update the worked-example comment so it uses the new names. I considered folding the accumulation into sumOf calls or a small helper, but that reshapes control flow. It also risks subtly changing evaluation of the preference flags, and that goes beyond a rename. Local renames keep every expression structurally identical.

Edge cases to keep intact: the count > 0 guard must still protect the divisions, and the else branch must still zero all three bars. Reading progressState once is equivalent only if nothing between the reads changes informationHeader. The three assignments are adjacent, so a single read is fine. If informationHeader is null, the safe calls skip all three assignments either way. The Math.min(100, …) cap and the toInt truncation stay as they are. The operand order in the sums also stays, which matters for floating-point addition only in theory, with small integer values.

Nothing outside this function needs to change. All the names involved are locals. The fragment fields, the Utils calls and DrawingStudyDatabase.getCurrentElements2 are untouched. The other r variables inside the known/difficult/errors filter lambdas are used, so they stay.

A test should pin the observable results on a fixed input. Use duplicated characters, a disabled item and a mix of studied and unstudied entries. Vary the learn preferences and showAllDrawings. Then assert the contents of listAll, listComing, listKnown, listDifficult, listErrors and listToday. It should also assert overall, strokes and tones on the progress state, including a case where the scoring filter leaves nothing and all three come out 0. Since the intent is no change in behaviour, the same expectations must hold before and after.